The time-range popup that picks a start time and then an end time talks to the wheel picker through names that say nothing: one-letter method calls and builder fields with meaningless names. Nobody can tell from reading it which call sets the first year, which fills the wheels, which makes them wrap around, or which reads the chosen time back. I want the popup written against the picker library's public, descriptively named classes and methods, so it can be read and maintained. What the user sees must stay exactly the same: starting date, visible fields, wrapping wheels, and the two-step start/end flow.

The popup builds its wheels in two places. During setup it creates a builder object with the argument 2. It sets a context field, a six-entry boolean array showing year through minute but not seconds, a year of 1970, a true flag, and a confirm-text colour, then constructs the picker from the container plus three of those fields. In setPickerToTime it either loads today's date through a three-argument fill call, or loads the end time (or now) through a six-argument one. Before that it calls x with the year, and afterwards it calls s(true). Everywhere else the current value is read with o(). None of those names tells the reader what happens, and that is the whole problem. The logic itself seems sound.

Reading the call sites against the library, the mapping holds together. x takes a year before filling, so it is setStartYear. D and E are the date-only and date-plus-time overloads of setPicker. s(true) is setCyclic. o returns the "yyyy-MM-dd HH:mm:ss" string that DateUtils.parseTime and validateTimeRange expect, so it is getTime. On the builder, P is the context and the boolean array is type. The 1970 value is startYear, the true flag is cyclic, and the colour, going by the existing Chinese comment about the confirm and cancel text, is textColorConfirm. The two extra constructor arguments are textGravity and textSizeContent. Another new class already builds a WheelTime from a container, a fields array, a gravity and a text size, which supports that reading of the constructor.

I could instead drop the popup's hand-built wheels and show a ready-made picker dialog like the one the new TimePickerViewImpl wraps. That would throw away what this class exists for. It shows two steps inside a BasePopupWindow with a flip animation, captures the start time before moving to the end value, restores the start value when the user steps back, and checks that the start is not in the future. So I keep the structure and only swap in the real types and names. I also keep the builder object and every field it sets, even though only type, textGravity and textSizeContent reach the WheelTime constructor. Dropping the others is a separate decision and not part of making the code readable.

The subtle parts must survive untouched. The month is still passed one lower than its text, so the minus one stays. The order in showStep, reading getTime before calling setPickerToTime(false), stays as the comment requires. The back path still refills the wheels from the split startTime string, clears startTime, and then reads endTime. The start-year call still comes before setPicker, and setCyclic(true) still comes after it in both branches. The seconds wheel stays hidden, but I should confirm that getTime still returns the full seconds format that parsing depends on.

Beyond this file, the build needs the pickerview library as a dependency so that its configure and view packages resolve. Any other code that still imports the old unclear classes needs a look, because they can probably go once nothing refers to them.

A test should check several things. On opening, the wheels show today's date. Submitting a start time later than now raises the start_time_cannot_over_now toast and does not advance. Advancing keeps the captured start time, and going back restores it and records the end value. The strings handed to the listener are the ones validateTimeRange stored after reformatting what getTime produced. A date in a month such as July should land on the seventh month rather than one off.